After I post a comment on a post, the comment count shown elsewhere in the app is wrong. It reflects how many comments happen to be loaded on the detail screen, not the post's real comment total. The count should match the post, and posting should not trigger a redundant reload of comments.

Right now PostDetailActivity, on a successful comments load, posts an AfterCommentPostedEvent carrying listResource.data.size(). That is only the number of comments currently loaded, which depends on paging, so whatever listens for the event shows a loaded-page count instead of the post's total. Also, when a comment is submitted, the activity calls insertComment and then fetchComments(0) immediately. The insert probably already leads to a refresh through the view model, so the extra fetch duplicates the work and may race with the insert.

My fix is to send mPostDetailViewModel.getQueryLimit() in the event, since the view model tracks that value as the post's comment count, and to drop the explicit fetchComments(0) after insertComment. The setNewCommentAdded(true) flag stays so the list still scrolls to the first comment. I still need to check that getQueryLimit really gets updated after an insert. A test should open a post, add a comment, go back to the previous screen, and assert that the displayed count equals the post's count, not the page size.